The home store code doesn't compile because it still reads `storeName` from `StoreRecommend`, and that property is now called `name`. Every screen that builds section titles or Epoxy model ids from a recommend group is affected: the home list controller, the "more" page toolbar, and the title item. I want these callers updated so the app builds again. Section titles, the more-page toolbar title and the model ids should show the same text as before, and no view or model behaviour should change.

In `HomeController`, each recommend group's Epoxy models get string ids built from `store.type`, `store.storeName`, `store.posId` and, except for the title row, `pageName`. That covers the topic streamer grid items, the horizontal scroller, top tags, the ranking row and `getTitleModel`. The recommend model now exposes the display name as `name`, so all of these references fail. The fix is a plain rename at each use site. I keep the id prefixes and the order of the other fields exactly as they are, so the ids still tell models apart the same way. Adding a compatibility getter called `storeName` on the model would hide the rename and leave two names for one field, so I'd rather update the callers.

The same rename reaches other files. `HomeMoreFragment` sets the toolbar title from `data?.name`. `TitleItem` writes `recommend.name` into its name view. That item's view binding also now uses the `storeItemTitle...` ids, such as `storeItemTitleHint`, `storeItemTitleName` and `storeItemTitleMore`, so its `hint`, `name` and `more` references have to follow. Its chronometer is now driven through `setElapseTime`, `setTimePattern` and `styled` instead of the old property setters, probably because that widget's API changed alongside. The requireNonNull check on `subtitle` and the limitTime/discountTime branching stay as they are. Other places that still read `storeName` need a search; the compiler will flag them.

Titles with an empty or duplicate name are a risk, because two groups with the same type, name and posId already produce the same id, and the rename doesn't change that. A test should confirm that the controller's model ids and the TitleItem text are built from `name`, and that the more-page toolbar shows the group's `name`.